The nationality selection and info screens lose their text when rendered: the title, counter and trait sections get covered by the background, so players see an empty panel. All text, and the info screen's trait tooltip, should appear above the background and the buttons.

Right now both screens' method_25394 call method_25420 for the background, draw their own text, and call super.method_25394 after the text so the buttons stay on top. The parent render probably draws the background itself before the widgets, so that final super call paints a second background over the title, the counter and the sections. Keeping the explicit method_25420 call and dropping super would lose the widgets. Moving super to the start, and dropping the separate background call, fixes this: the parent draws the background, then the widgets, then each screen adds its text. In NationalityInfoScreen the hovered-trait tooltip is still drawn last, so it stays above the Done button.

One side effect is that button labels are now drawn before the screen text. The text sequence in ClientTest shifts: "Done" comes first instead of last, and the scroll-check indices move up by one. In SelectionTest I render the selection screen into a fresh class_332 of class_310.WIDTH by class_310.HEIGHT and assert that "Choix de la nationalité" is among the recorded texts. That pins the title surviving a full render over the background.